Imports of DataAccessException and TransactionRunner point at several different packages across the codebase, so files don't agree on where these types live. This file should import them from the single agreed location, matching the rest of the project, so it compiles and stays consistent.

This file in the apartado package imports DataAccessException from com.fenvolio.core.persistence and TransactionRunner from com.fenvolio.propsbs.tx. Elsewhere DataAccessException is imported from a spread of packages: core.db, core.data, common.db, common.data, common.jpa, commons.persistence. Even for TransactionRunner, some files already use propsbs.transaction while others use propsbs.tx. The project is settling on com.fenvolio.common.persistence for DataAccessException and com.fenvolio.propsbs.transaction for TransactionRunner, so I repoint both imports here to those packages.

ManagerAction still comes from com.fenvolio.core.persistence, and I leave it there, as the sibling apartado files do. Whether it belongs in common.persistence as well needs a separate look. Other files in the same effort also move TransactionRunner calls onto defaultTemplate.execute. Any TransactionRunner calls in this file need a check against that API too. The real test is that the module compiles with no leftover references to the old packages.